The share callback and helper in Luck_SendShopFragment take their image URL through parameters named `u` and `m`. The doc comment then has to say "m is used as the image URL" just to explain the name. Anyone reading or changing the share path has to work out what these letters mean. Please give them descriptive names. Share behaviour must stay exactly the same.

The anonymous LuckMe_Adapter.setClickShare implementation receives itemId, inviteId and a String called `u`, then forwards all three unchanged to the private Share method. Share calls that same string `m` and passes it to ShareInfo.Builder's setShareImgUrl. The path is built from itemId, inviteId and the stored "userhash". The image URL is the only argument whose meaning the name hides, and it has two different single-letter names along one call chain. I'll rename both to `imgUrl` so the callback and the helper use the same word. Then the Javadoc line can say "imgUrl is used as the image URL" instead of pointing at `m`. Both are parameter names, so nothing outside these methods binds to them. The setClickShare interface's own parameter name probably doesn't need to match, but I may check it for consistency.

This is a pure rename. Platform, isred flag, title, path, share image ID, the setShareImgUrl argument and the listener are all untouched, and nothing else in the file should move. The matching cleanup in Luck_MyopenFragment renames getred's `i` to `redkey`; both GetLuck calls get the same value as before. No new test is warranted. A quick compile, plus checking that tapping share still passes the row's image URL through, covers it.